The device manager keeps the WLAN multicast lock for the life of the process. It is acquired the first time setup() runs and released only in finalize(), which for a singleton practically never happens, so the radio stays in multicast mode after the app has gone away. Reconnecting to WLAN while browsing can start a new browse before the old one has shut down. Listeners that register or unregister while a notification is in progress can break the iteration. The lock should be held only between setup() and setdown(), and a WLAN change should cleanly restart browsing.

Today setup() creates the multicast lock, marks it reference counted and acquires it, but only on the path that runs while the state is still uninitialized. The matching release lives in finalize(). Because the manager is a singleton, finalize() is probably never reached in practice. So the lock, and the battery cost of multicast reception, lasts as long as the process does, whether or not any screen is using the manager. setdown() already unregisters the WLAN receiver and drops the delegate, so it is the natural place to release the lock as well.

I want the acquire to happen on every setup() call, after the from-scratch block, and a release in setdown(). Since the lock is reference counted, nested setup()/setdown() pairs from several contexts stay balanced, and the lock is dropped when the last one goes. I guard each release with isHeld(). An extra setdown(), or a setdown() after finalize() has already released, would otherwise make a counted lock throw for being under-locked. finalize() gets the same guard. I considered turning reference counting off and acquiring only once, but then one screen's setdown() would release the lock out from under another screen that is still set up.

The WLAN receiver has a second problem. In the READY_AND_BROWSING case it calls stopBrowsing() and then falls through into startBrowsing(). stopBrowsing() does its work in an AsyncTask and only moves to READY_WITHOUT_BROWSING at the end, so the new browse starts while the old JmDNS instance may still be closing. It also starts from the wrong state. Rather than block on the stop, I record that a restart is wanted, break out of the switch, and have the stop task call startBrowsing() right after it sets READY_WITHOUT_BROWSING. The flag is cleared before restarting, so one request gives exactly one restart. The READY_WITHOUT_BROWSING case still starts browsing directly. The flag is not volatile. Both writer and reader probably run on the main thread, because the receiver runs there and the state change is likely in onPostExecute, but I should confirm where that block actually executes.

The listener set is a plain HashSet. If a listener adds or removes itself from inside a callback, or does so from another thread while notifications go out, iteration can fail with a ConcurrentModificationException. A CopyOnWriteArraySet keeps set semantics and iterates over a snapshot. Listener changes are rare compared with notifications, so the copy cost does not matter. I also update the comments on setup() and setdown() so they say who acquires and who releases the lock.

The callers need checking too. Every Activity or component that calls setup() must call setdown() on the same Context, for example in onPause or onDestroy. Otherwise the lock now leaks per call instead of once. Any code that calls stopBrowsing() for its own reasons while a restart is pending would also restart browsing afterwards. I should look for such paths.

Tests should pin down the following. One setup() and one setdown() leave the lock not held. Two setups and one setdown leave it held. An extra setdown() does not throw. A WLAN reconnect while in READY_AND_BROWSING passes through READY_WITHOUT_BROWSING and ends browsing again, without startBrowsing() running before the stop completes. A listener that unregisters itself during a state notification causes no exception, and the other listeners are still notified.